After a WeChat sign-in, the returned authorization code is sent out as an ordinary broadcast, and the login screen takes any code that arrives, whatever request it answers. Only the answer to the login screen's own sign-in request should be accepted, and it should stay inside the app.

Today WXEntryActivity builds an intent with Contacts.WECHAT_LOGIN_ACTION, sets the package, puts in only resp.code, and calls the context's sendBroadcast. LoginActivity picks it up with registerReceiver and acts on the action alone. The request state it uses, wechatCode, is a fixed string, so nothing ties a reply to a particular request. I will send resp.state along with the code and deliver the intent through LocalBroadcastManager rather than a system broadcast. The receiver must move to LocalBroadcastManager too, both when registering and unregistering, or it will never get the intent.

On the login side, wechatCode becomes a fresh random value, and the receiver only acts when the "state" extra matches it. A null or stale state is simply ignored. I still need to check that the sign-in request really sends wechatCode as its state. A test should check that a matching state starts the token exchange and a mismatched one does nothing.